The location manager talks to the AMap location SDK through short, unclear names: classes like a_2 and b_2, option setters like L, H, I and J, and result getters like D, E and u. Nobody can tell which setting or field each call means without a reference table. This also ties the class to a form of the SDK that does not match the documented public API. I want the class to use the SDK's documented names throughout, with the same behaviour as now: same option values, same privacy calls, and the same handling of success and error codes 12 and 15.

Right now the manager keeps a static client typed as a_2 and a listener typed as b_2. Before constructing the client, initLocation calls a_2.g and a_2.f with the activity and boolean flags. It then builds the client inside a try, applies an option object from getDefaultOption through c(), and registers the listener through b(). getDefaultOption sets about a dozen values through single-letter setters: a mode enum from AMapLocationClientOption.b_2, a protocol from c_2, a language from e, plus a few numeric timeouts and intervals and several booleans. In onLocationChanged, a result counts as a fix only when D() returns 0. It then copies H(), latitude, longitude, accuracy, time and u() into LocationInfo and logs a series of other single-letter getters.

These names carry no meaning. Reading the code, I can't tell that I() is the HTTP timeout or that D() is the error code. Anyone who builds against the documented SDK will find that these members don't exist under these names. Other files probably change too so the project pulls in the SDK in its documented form, and this class has to match that.

I'm going to map every call to its documented counterpart. The client becomes AMapLocationClient and the listener AMapLocationListener. The privacy pair becomes updatePrivacyShow and updatePrivacyAgree. c() and b() become setLocationOption and setLocationListener, and d() becomes startLocation. The option setters become setLocationMode, setGpsFirst, setHttpTimeOut, setInterval, setNeedAddress, setOnceLocation, setOnceLocationLatest, setSensorEnable, setWifiScan, setLocationCacheEnable, setGeoLanguage and setMockEnable. The nested enums become AMapLocationMode, AMapLocationProtocol and GeoLanguage. Every argument stays as it is: Hight_Accuracy, false, 30000, 2000, true, true, false, HTTP, false, true, true, DEFAULT and false. I'm deliberately not touching any of these values. I could have wrapped the SDK behind my own adapter, but that adds a layer for no gain when the public names already say what each call does.

A few details need care. The protocol setter is static on AMapLocationClientOption, and it's called that way now, so it keeps affecting global SDK state rather than only mOption. The privacy calls have to stay before the constructor, because the client is built right after them and the constructor can throw inside the existing try/catch. On the result side, the error code is read four times, once for success, once in the error log, then for 12 and for 15, so every occurrence has to become getErrorCode. Otherwise the branches would disagree. The doc comment on onLocationChanged also refers to D(), so it needs rewording to match. The log getters map to getSatellites, getCountry, getProvince, getCity, getCityCode, getDistrict, getAdCode, getAddress and getPoiName, and the error text comes from getErrorInfo.

The control flow in the callback stays the same. A null location is ignored. Code 0 fills LocationInfo. Codes 12 and 15 show their toasts and schedule System.exit(0) through a new Handler after 2000 ms. Any other code is only logged. The Handler still binds to the calling thread's Looper, as the existing comment notes, and I'm not changing when the callback runs.

To verify, the class has to compile against the documented SDK with no leftover short names. A test should check that getDefaultOption produces the expected mode, timeouts, interval and boolean flags. It should also drive onLocationChanged with stubbed results. Error code 0 should fill LocationInfo from getLocationType and getAddress. Codes 12 and 15 should take their respective branches. Any other code should only log.